When the host activity of the countdown confirm dialog is stopped and restarted mid-countdown, the timer speeds up because it ticks more than once per second. Auto-dismissing at zero can also fail if the host's state is already saved. The countdown should keep one-second steps across restarts and still close and report CONFIRM once.

Each time the dialog starts, probably in onStart, it sets the window attributes and posts updateTimeThread on timeHandler with a one-second delay. As I read it, the runnable then keeps posting itself. When the host goes through stop and start, the start path runs again and posts a second chain while the first is still pending. Two chains then decrement diffTimer, so the text jumps two steps per second. I'll cancel any pending updateTimeThread before posting. That keeps a single chain and fits the existing runnable. Tracking a "started" flag would also work, but it adds state that has to be reset correctly. When diffTimer reaches zero, the code calls dismiss(). That throws if the fragment manager has already saved state, which can happen around a stop. Switching to dismissAllowingStateLoss() avoids that, and the listener still receives CONFIRM.

A test should restart the host with pause, stop, start and resume after the timer shows "3s". One second later the timer should show "2s", not "1s". When the countdown finishes, the listener should have received CONFIRM exactly once.